When this crystal snippet is bound, its accessibility description and click ripple go to `rootView` instead of the snippet. They can end up on an ancestor or the whole screen. They should apply to the snippet itself, so screen readers announce the right element and only the tapped snippet shows a ripple.

On bind, the snippet assigns `data` and then passes `rootView` to `AccessibilityUtils.setAccessibilityDescription`. In the foreground logic, it calls `ViewVisibilityUtils.setRippleForegroundDefaults` or `clearForeground` on `rootView`, depending on whether `data?.clickAction` is null. Unless the class defines its own `rootView` (worth a quick check), that name probably resolves to the platform `getRootView()`. That is the topmost view of whatever hierarchy the snippet is in at bind time. When the snippet is attached, the description and ripple land on a shared ancestor. When it is detached, they land on itself or a partial parent. The result depends on attach timing, which is unreliable in recycled lists.

The fix is to target `this` in all three places. The snippet is the view that owns the click action and the content description. The `rootView?.let` wrapper goes away because `this` is never null. A test should bind data with a click action and assert that the snippet's own content description and ripple foreground are set. It should then rebind without a click action and assert the foreground is cleared. In both cases the parent view must stay untouched.